Several methods in AbstractValueEntity, such as evalExpression and evalDefault, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with no change in behaviour.

Right now evalExpression checks getExpression() for null. If an expression exists, it evaluates it against the context into a local called value and then returns that local. evalDefault does the same with getDefault(). The temporary adds nothing: nothing reads it, converts it, logs it or checks it between the assignment and the return. It is the kind of redundant local that analysers flag. Returning the eval call directly gives the same result, and the same thing happens when eval throws or returns null. The backing-store branch, the fallback branch and the null return in evalDefault stay as they are.

I'm keeping this purely mechanical. I won't collapse the if/else chains into ternaries, because evalExpression has three branches and that would read worse. Other files probably have the same pattern and get the same cleanup. Existing tests that evaluate expressions and defaults should pass unchanged, since behaviour must be identical, including null results.